Pull-to-refresh code in StoryFragment, and in the other screens that use SmartRefreshLayout, is hard to read and maintain. It drives the layout through short members like `f()`, `c0`, `x()` and the header's `k.d.i` / `a(0)`. A reader cannot tell what each call does. The screens should use the layout's readable public methods, and the behaviour must stay exactly as it is: a black spinner, a refresh listener, a load-more listener, and an automatic refresh on first load.

Right now StoryFragment's setup reaches into MaterialHeader internals. It takes `header.k.d` as a ring, assigns `i = intArrayOf(-16777216)`, then calls `a(0)` to make the spinner black starting at the first color. Kind 0 of RefreshLoadListener goes in through the `c0` field, and kind 1 through `x()`. The `f()` call is what starts a refresh. That happens in setup, in loadData2, and in the two event handlers when `afterNotifyPos` is -1, the service is "Tweet.Attention", and the event's `isAttention` (or, with an empty feed list, `follow`) is 1.

From the comments and how the calls are used, these probably map to `setColorSchemeColors`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. TopicStoryActivity already calls `setColorSchemeColors` on the header, so that API exists. I'll use the public methods rather than keep the field assignments, because they say what they do and don't depend on internal layout.

The order has to stay the same. Listeners must be attached before `autoRefresh()` runs, or the first load has no callback. Passing the single color to `setColorSchemeColors` should match the old "first color" reset, but I still need to check whether it also resets the index. A test should confirm three things: the first load still fires exactly once per call site, a pull triggers listener kind 0, and a load-more triggers kind 1. The same rename applies in the other activities, in fragments such as MyFeedsFragment, and in callbacks like `h()` becoming `finishLoadMore()` and `n(true)` becoming `finishRefresh(true)`.